The shared composable fragments for the settings screen (back icon, delete-dialog title and warning text) sit in a holder named SettingsInspector, a name that suggests debugging tooling and that does not say what it holds. The settings top bar and settings content should get these shared pieces from a holder whose name says they are composables, and the members should have names that describe their use. The screen must look and behave as it does now.

Today SettingsTopBar passes SettingsInspector.backIcon as the icon slot of the back button, alongside OnBackClick(this.fragment). SettingsContent passes SettingsInspector.dialogTitle and dialogText into the delete dialog. The holder's name implies inspection or debug tooling. Its contents are just reusable composable lambdas, so anyone reading the call sites is misled. I am moving them into SettingsComposables. The back icon keeps its name. The dialog pieces become deleteRequestTitle and deleteWarningText, which say what they render. I am not inlining the lambdas at each call site, because they are shared, compile-time stable singletons, and keeping them in one holder preserves that.

The rename only touches references. The button's other arguments, 196608 and 30, stay as they are. So does the group-closing call f3_2.b. Every other reference to the old holder needs updating too, and I still need to check whether anything else outside these two call sites refers to SettingsInspector. A test should confirm that the back icon still renders and still triggers the fragment's back action. It should also confirm that the delete dialog still shows its title and warning text.